The collect (payment receiving) screen cannot give its presenter the large-merchant temporary number (大商户临时号). The presenter needs it alongside the channel code when it builds a collect request. The screen should supply it like its other inputs, and the contract documentation should describe accurately how those inputs are exposed.

In CollectContract, the Presenter's methods read their inputs from the View when they are called and report through Success/Fail callbacks. The View supplies values such as the channel code through getChannelBusCode(): String, and latitude and longitude follow it. Nothing on the View gives the large-merchant temporary number, so the presenter has no way to get it. I'll add a getter, getChannelUid(): String, next to getChannelBusCode() with a matching Chinese doc line, which keeps the View's getter style. Passing the value as a presenter argument would break the rule that requests take their inputs from the View.

The doc comments also describe the inputs as "properties" that "are nullable", but the getter added here is declared as a non-null String, so I'll reword them to "getters" and "values read from the screen". The toast rules for a blank amount or missing latitude/longitude stay as they are. Every View implementation then has to provide getChannelUid(), and the presenter probably needs to send it in the request. A test should check that the value the screen returns ends up in the request.